In inMenuButton, the style's default layer is held in a local named `lfx`, which says nothing about what it holds. That makes the ordering between setting its border and deriving the effect from it harder to follow. The local should get a clear, descriptive name, with no change in behaviour.

Right now inMenuButton creates the icon style and takes its default layer into `lfx`. It sets that layer's decoration to the default border, then calls `toEffect()` on it to make the effect. The comment relies on that order: the effect copies the border because it is derived only after the border is set. Calling the variable `layer` makes the comment easier to check, since "the normal layer" and the variable now line up. The effect stays `effect`, which is already clear. I keep the method's other names and the order of calls exactly as they are. Moving `toEffect()` ahead of `setDecoration` would drop the inherited border, so that order must stay.

It is a local rename only, so no callers are affected. Related files are getting the same kind of cleanup (`notifier`, `fromSlot`/`toSlot`), so this keeps the style consistent. No new test is needed. Any existing check that the in-menu button's effect carries the default border, and uses the palette's text colour as fill and neutral colour as foreground, should still pass unchanged.